Push-topic subscriptions and the home screen have several problems. A course name with characters such as "(US$)" breaks the level-topic name, and on resume the app re-subscribes to the raw stored topic instead of the clean one, so users can end up on invalid or wrong topics. A student with no courses gets a "404" background that covers the bottom navigation bar. The hidden next-step panel should be gone for good, and the home screen should stop running the exact-alarm permission check at startup. Topics must stay correct across relaunches and group changes.

Topics start in _buildlevelslug. It lowercases and trims the course name, drops "new", turns "-" and "_" into spaces, collapses whitespace and then removes the spaces. The whitespace collapse calls Regex.Replace("\\s+", " ", _s), with the arguments in the wrong order. The Text is " " and the Template is the course string, so the result is just _s, and _s is used as a replacement template. With a name like "Pre-Intermediate 1 (US$)" the "$" in the template probably throws a group-reference error, or at best the collapse does nothing. The right order is pattern, text, template: Regex.Replace("\\s+", _s, " ").

Even with a working slug, characters such as "(", ")" and "$" survive into "lvl_…" and "grp_…". Today the raw topic goes into kvs under "lvl_topic" and "grp_topic". _subscribeifneeded gets the raw topic too and keeps a "sub_*" copy. The existing comment in the resume path says that copy is sanitised and that the two only match while the slug is plain a-z, 0-9, "_" and "-". Resume reads "lvl_topic" and "grp_topic" and passes them to FcmSubscribeToTopic. So for any course name outside that set, resume subscribes to a different, probably invalid, topic than the one chosen at login. The raw value also goes to the panel via SendFcmTokenToPanel, which reads kvs.

I could change resume to read the "sub_*" keys. But the panel and anything else reading "lvl_topic" or "grp_topic" would still see raw values. It is cleaner to store _sanitizetopic(topic) under both keys where they are written, in the level and group subscription routines. Then every reader gets the same clean string, and the warning comment in resume is no longer true and can go. _subscribeifneeded still receives the raw topic and, judging by that comment, sanitises it itself. I'll leave that alone but need to confirm it yields the same string.

Two layout fixes. In _hidenextsteppanel, pnl_nextstep is only set invisible. I'll remove the view instead so nothing later can bring it back. I need to check that nothing touches pnl_nextstep after this runs, for example to make it visible again. In the no-courses branch, pnl_bg404 is added to the activity after the navigation, from below the welcome label down with full screen height. It draws over nav's pnl_bsn, so I'll call BringToFront on pnl_bsn after adding the 404 panel.

I'm also dropping the _checkexactalarmpermission() call from the startup path right after the site-info request. Elsewhere the reminder scheduling now sets only the nearest slot per service start, and that start schedules the next. I need to check where the exact-alarm permission is handled now, so that dropping it here does not silently stop the reminders.

Tests should pin the topic names. Logging in as a user whose top course is "Pre-Intermediate 1 (US$)" in group Talk_G3 should leave the subscribed topics exactly {"lvl_preintermediate1us", "grp_preintermediate1us_g3"}. Renaming the group to Talk_G4 and relaunching should replace the old group topic, leaving {"lvl_preintermediate1us", "grp_preintermediate1us_g4"}. For a plain course, the panel record should show user_id 3, lvl_topic "lvl_preintermediate1" and grp_topic "grp_preintermediate1_g3", which shows the sanitised value reaches the panel. A no-courses login should still leave the bottom bar visible and tappable.